Under Robolectric, an activity's context is not a visual one: calling Context.getDisplay on it does not answer the way it does on a device. Tests that touch display-dependent code therefore diverge from real behaviour. Activity contexts in tests should be tied to their display, as on Android.

TestApplicationGlobal is the Robolectric twin of ApplicationGlobal. Its onCreate points the API client at TestBackend.url. It then starts the Firebase SessionLifecycleService so that bindService gets a real binder. Nothing in it changes how Robolectric builds activity contexts. By default Robolectric probably hands activities a context that is not visual, so Context.getDisplay fails or misbehaves where a device would return the activity's display. Robolectric exposes the system property robolectric.createActivityContexts to opt into proper activity contexts. Setting it early in onCreate, before any activity launches, is the lightest way to get device-like behaviour for every test. The alternative is patching each call site to avoid getDisplay, which would bend production code around a test gap.

I'll also extend the class comment to say activity contexts are visual. The property is global to the JVM, so it affects every test once the application starts. That is intended. Whether the Robolectric version in use honours the property still needs a check. A test should launch an activity and assert that getDisplay returns a display instead of throwing.